Resource references across the app are inconsistent. Drawables and colours go through small hand-kept holder classes, while the generated R class already provides the same ids, and the string holder's name is being changed. The event list widget configuration preview, the event and holiday list adapters and the teacher list still point at the old holders, so they stop compiling once those holders go away. Drawables and colours should come straight from R, and strings from the renamed holder. The preview and the lists should look exactly as they do now.

The widget configuration preview in EventListWidgetConfig builds a fake event list from real layouts. It inflates an overdue header and an overdue task dummy into the overdue container, then a day header. After that it adds class, task, exam and holiday sample rows. Each row gets placeholder text through StringIds: course name, description, room, teacher, date and time pickers, and the days-remaining label with an "x " prefix. The icons come from DrawableIds: shape_task, shape_grade and ic_menu_holiday_dark. Layouts and view lookups go through LayoutIds and ViewIds, and this work leaves those alone.

The need is a cleanup of how resource ids are reached. DrawableIds and ColorIds probably only mirror what R.drawable and R.color already expose, so they add a second name for every id and one more file to keep in sync. For strings the plan is to keep a holder but under a clearer name, StringResourceIds. Every caller of the old names has to move at the same time, or the build breaks as soon as the old classes are gone.

I could leave DrawableIds and ColorIds as thin aliases that forward to R. That keeps the edit small, but it leaves the duplication in place, which is the thing I want gone. Static imports would shorten the call sites, but they hide where an id comes from. Writing R.drawable.shape_task in full matches what Android code normally does. So in this file I import R in place of DrawableIds and swap StringIds for StringResourceIds, and nothing else changes.

The behaviour has to stay identical, so I need to check a few details. setText is overloaded for an int resource id and for a CharSequence. The call sites pass int ids before and after, so the resource overload is still chosen. The days-remaining samples still concatenate "x " with getContext().getString, so they keep going through the CharSequence path. The holiday sample still sets only an icon and no background colour. The only real risk is that a StringResourceIds constant does not point at the same string resource as the StringIds constant it replaces. I'll compare the names one by one.

The other callers need the same treatment. EventListAdapter picks R.color.overdue_header or its dark variant from themePreference and uses R.drawable.ic_menu_holiday_dark for holidays in the dark theme. HolidayRowAdapter and EventRowAdapter set drawables and a transparent colour on RemoteViews and read the holiday-start, holiday-end, today and remaining-days strings. TeacherListFragment chooses the add-teacher icon by theme. Before deleting the old holders I should search the whole project for any import of DrawableIds, ColorIds or StringIds that is left over. Any place these names are built or listed elsewhere also probably needs a look.

A compiling build is the main check, since any missed reference fails there. Beyond that, a test or a manual look should confirm three things. The widget configuration preview still shows the same placeholder texts. The task and exam rows still show their shape icons and the holiday row its holiday icon. The "x" days-remaining text reads the same. On the RemoteViews side, a holiday row should still get the holiday icon on a transparent background. The start and end texts with their day counts should also be unchanged, in both the light and the dark theme.